When a consonant answered wrong already has exactly one error-record row, its wrong count is written back unchanged, so repeat mistakes never add up. The stored count should go up by one on each further mistake, so the error history shows which sounds are actually hard.

Right now, when the query for the tone finds exactly one row, the code reads that row's wrongTimes and puts it unchanged on testResultBean. It then calls LearnRecordDao.update on ERROR_TABLE with that bean. The count is overwritten with the same value it already had, so after the first insert at 1 it never grows. When there is no row or several rows, a new row is inserted with a count of 1, and I leave that path as it is.

The fix is to set wrongTimes plus one on the single-row path. The value read from the cursor is already at hand, so adding one there is the smallest change. It also keeps the update going through the same DAO call. I'll reword the comment so it says "plus one". A test should record the same wrong tone three times and expect a stored count of 3. It should also check that the logged old value is still the value before the increment.